The list callbacks in EnterpriseGroupListAty cast the result of getAdapter() to QuitApplyAdapter every time they call setNewData or addData. The casts are noise, and they hide type mistakes until runtime. The same cleanup is under way across other list screens. The code should call the adapter directly, with the same behaviour.

In EnterpriseGroupListAty, the first-page callback clears the list with an empty ArrayList only when isFirstLoad is set and the response is null or empty. Otherwise it replaces the rows with t.data.list. The load-more callback sets setNoMoreData(true) on an empty page and otherwise appends with addData. Each of these three adapter calls wraps getAdapter() in a QuitApplyAdapter cast. That is presumably needed today because getAdapter() returns a raw or base type. Sibling fragments such as IdentiyJiaFg and RequirePurchaseChildFG are dropping the same kind of cast, and SubscibleAddFg is dropping its mAppCompat cast. So the base classes are probably becoming generic over the adapter type.

I'll just remove the casts and keep every condition, the isFirstLoad check and the no-more-data handling exactly as they are. I won't add a local variable or a wrapper helper, because the plain call is enough. I still need to check that the base class's getAdapter() now returns a type that exposes setNewData and addData for ListBean. It should also be typed so that the empty ArrayList<EnterPriseListBean.DataBean.ListBean> compiles. If it compiles, behaviour is unchanged. A quick check should still confirm that first load, empty refresh and load-more behave as they did before.